The custom font widgets (EditTextPlus, and likewise TextViewPlus and ButtonPlus) read their font name through an opaque shared attribute array, StyleableAttrs.attrList129. They should read it from the app's own generated styleable instead, so the font attribute is clearly tied to its XML declaration and stays easy to maintain.

Right now EditTextPlus.loadFontAttribute calls obtainStyledAttributes with StyleableAttrs.attrList129, reads index 0 as the font name (which may be null), passes it to setCustomFont, and recycles the array. The name attrList129 says nothing about which attributes it holds. Reading index 0 is only correct if that array happens to start with the font attribute, so any reordering in that shared table would silently break font loading. The aapt-generated R.styleable.TextViewPlus names the declare-styleable directly and keeps it in sync with the XML. I'm using TextViewPlus rather than a separate EditText styleable because all three widgets share one font attribute.

The switch touches EditTextPlus, TextViewPlus and ButtonPlus. Each drops the app.resources.attrs.StyleableAttrs import; EditTextPlus and TextViewPlus replace it with com.soltelio.artplacemuseum.R, which ButtonPlus already imports, and ButtonPlus's comment should name TextViewPlus. I still need to check that index 0 of R.styleable.TextViewPlus is the font attribute. A test should inflate each widget with and without the font attribute and confirm that the typeface is applied, and that a missing attribute still gives null without a crash.